When no biometric key has been saved, BiometricHandler still acts as if one exists. It builds a PublicKeyModel from empty strings. It should report that no biometric key is stored, so code that checks for a missing key treats the user as not enrolled.

The biometricKey getter reads "bio_public_key" and "bio_public_cred_id" from the secure preferences. The block that reopens the encrypted preferences does the same. Both pass "" as the default to getString, then check the results against null. An absent entry comes back as an empty string, never as null. That means the null check never fires, and a PublicKeyModel with an empty key and an empty id is always returned, even when nothing was stored.

The fix is to use null as the default in all four reads, so the existing null checks work as intended. I could instead add isNullOrEmpty checks, but that would also hide an empty value that was actually stored. The null default matches what the checks already expect. Callers that test the key for null should probably be reviewed, since they will now see null for users who never enrolled. A test should pin down that biometricKey is null on empty storage, null when only one of the two entries is present, and non-null once both are saved.